The routing options state holders build their observable state with an opaque policy constant whose meaning is unclear from its name. Readers cannot tell how equality is judged on updates. The code should use the recognisable Compose structural-equality policy, without changing defaults or behaviour.

Right now the constructor takes the opaque `g1_2.a` and passes it to `Db.d_2.q` for both `routingOptions$delegate` and `isRoutingOptionsInputShown`. Nothing at the call site says that this is structural equality, and the comments elsewhere only hint at it. I want to use `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`, so the intent is plain. I'd rather do this than keep the constant and add a comment: the many other state holders use the same pattern, and the named API explains itself at every site.

`Db.d_2.q` still receives the policy, so I need to check that its parameter type accepts a `SnapshotMutationPolicy`. The `v0.n0_2` import stays. The other holders need the same edit, and each fully qualified reference needs checking so it compiles. A test should pin down two things. The default `RoutingOptions` still has `DEPART_AFTER` and null fields, and the input flag is still false. Writing an equal value should not count as a change.